ProgressActivity's onCreate hides its title bar and goes fullscreen by passing bare integers. The Creation button likewise launches MainActivity with a raw numeric intent flag. A reader cannot tell what these values mean without looking them up, which makes the screen setup hard to review or change. The code should say what it does by name, and behaviour must stay exactly the same. The same cleanup of magic numbers applies elsewhere in the app.

Right now onCreate sets two locals to 1024 and 1. It calls requestWindowFeature with the 1 and passes the 1024 twice to getWindow().setFlags. The Creation click listener starts MainActivity with setFlags(67108864). These are the platform values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I swap each literal for its named constant. That needs imports for Window and WindowManager. Because the constants are compile-time ints equal to the old literals, the behaviour is unchanged.

The empty public constructor adds nothing, since the default constructor is equivalent, so I drop it. The request still comes before setContentView. I leave it after super.onCreate, where it already is, so the ordering requirement for requestWindowFeature still holds.

The same pass covers the QuickAction calls in RCAdapter and MainActivity, which pass 1 where LinearLayout.VERTICAL is meant. In MainActivity I also remove the unused AudioManager and root-path locals. A test only needs to pin down that ProgressActivity still has no title bar, is fullscreen, and that tapping Creation still brings MainActivity forward while clearing the activities above it.